The asset manager wrapper that juggles an internal and an external AssetManager calls the library through cryptic one-letter methods (B, N, X) and reads an asset descriptor field named a. Nobody reading the scene-readiness checks, the unload path or the external error handler can tell what is being asked without looking up each letter. Related screen, actor and loader classes have the same problem. The code should use the library's normal, descriptive method and field names so it can be read, reviewed and maintained, and it should behave exactly as it does today.

Right now the wrapper picks externalAssets or internalAssets by isExternalScene and calls B(path) to drop an asset. The readiness checks call N on each layer's scene.atlas for gravity scenes, on scene_preview.jpg for preview-only scenes, otherwise on scene.atlas, and then on scene_blur.jpg. The external error callback builds a path from the storage root plus asset.a and uses its parent folder for updateThemeMd5. isFinished calls X() on both managers. From how each is used, B is unload, N is isLoaded, X is update and a is the descriptor's fileName, and the named calls I switch to are isLoaded, unload, update and fileName. The meaning stays the same. Only the spelling changes.

I keep each call where it is rather than tidying the logic along the way, so this stays a rename with no change in behaviour. That matters most in isFinished. update() does loading work and returns whether the queue is empty. Both managers are updated into separate locals before they are combined, so both keep loading even when the first is not done. If I folded that into one short-circuit expression, the external queue would stop moving until the internal one finished, so I leave the two calls as they are. The readiness checks likewise keep the &= across layers and the final blur check, so one missing layer atlas or a missing blur still reports not ready.

The same kind of rename has to happen in the other classes that use these managers and actors. The screen's color alpha and restart, setScale, setPosition and addActor, camera.position and translate, Gdx.graphics, Gdx.files.absolute in the egg manager and skeleton loader, and load, finishLoading and get in the ad animation actor. Each one should map to the method the call site clearly means. Tests should check that a scene reports ready only when every required atlas and the blur texture are loaded. They should also check that isFinished goes true only once both queues drain, and that an external load failure still updates the MD5 for the failed file's parent folder.